The order tracker screen is not wired correctly. Pressing back and pull-to-refresh go through generic dispatchers picked by bare numbers, so it is unclear what they do. One-shot voucher and error events reach the screen's handler still wrapped, so they are probably not delivered as a cart or an error and could be replayed. The "previous screen" check in navigateNext walks an unclear chain of calls. Back should return to the previous screen, or go to the fixed fallback when there is none. Refresh should reload the orders. Each event should be handled once, with its content.

Today TrackerFragment extends BaseFragment and registers two opaque objects for its main actions. The back callback is ActionDispatcher(this, 15), and the refresh listener is MultiCallback(this, 19). Nothing at the call site says what kinds 15 and 19 run. navigateNext finds the result back stack through findNavController().c()?.N?.N?.c. I can't tell from the names whether that chain ends at the previous back stack entry. The comment says null means navigating to a fixed destination with an empty bundle, and otherwise going back. So the lookup has to mean "is there a previous screen", and previousBackStackEntry says exactly that.

The observers for vouchers and error pass the raw LiveData value to TrackerFragmentHandler. Kind 1 casts its input to Cart, so it probably gets an Event wrapper and fails. Even if it didn't fail, nothing marks the event as consumed. A re-attach would hand the same cart over again, and the handler would try to navigate again. For vouchers I want to unwrap with getContentIfNotHandled() and call the handler only with a non-null cart. For errors I pass the unwrapped content straight through, so a replayed event gives null. I still need to check that kind 3 tolerates null. The saved-state observer on "order_cash_back_prompt_primary_action_key" uses a bare getState helper. I'd rather go through FragmentNavUtils.getSavedState(this, key); VoucherCallback already uses FragmentNavUtils, though only for setNavResult on "refresh_cart".

I considered keeping the numbered dispatchers and only fixing their targets. I'm not doing that. The back and refresh actions are one line each: an OnBackPressedCallback(true) that calls navigateNext(), and a SwipeRefreshLayout.OnRefreshListener that calls viewModel.refreshOrders(). Inline, they can be read where they are registered. The click handlers stay on TrackerFragmentHandler, because they carry real branching logic.

TrackerFragmentHandler is Java and reaches into the fragment directly. It reads and writes isInitSingleOrder, uses trackerAdapter and binding, and may touch activityViewModel. So those members can't stay private. isInitSingleOrder becomes a @JvmField so Java writes the field and not a setter. The adapter becomes ActiveOrderAdapter, kept under the TrackerAdapter name. It is list-based now, so the handler has to switch to getItemCount() and submitList(). The handler also stops calling onOrdersLoaded on the activity view model, and I should check that nothing depended on that call. The cart navigation uses a directions object targeting the ongoing order screen. It carries "cart", "online_tx_number" and "is_multiple_order". The base class becomes TrackerBaseFragment, and I need to confirm it still declares observeViewModel and provides navigate.

A few edge cases matter. The back callback is bound to viewLifecycleOwner, so it is removed with the view and re-added when the view is recreated. It must not outlive the view. isInitSingleOrder only ever goes from false to true. Once a successful load or a first voucher sets it, later voucher events must not navigate. Unwrapping events once supports that. An error only swaps in the empty view when its message is exactly "Unauthorized", "401" or "No Internet Connection". A null error from an already-handled event must not reach that message check.

Tests should cover these cases:
- back press with and without a previous back stack entry, expecting popBackStack in the first case and the fixed fallback destination in the second;
- pull-to-refresh calling refreshOrders;
- a voucher event navigating exactly once, with a second delivery or a later event after a successful load not navigating;
- an error event handled once, with a re-observed, already-consumed error causing no change;
- a true value under the cash-back prompt key reaching handler kind 5.